The player profile screen for the basketball section, like the other activities in the app, still wraps every findViewById call in an explicit cast to TextView, ImageView, Button, VideoView, FloatingActionButton and so on. Since the generic findViewById infers the type from the assignment target, those casts are redundant. They add noise, trigger IDE/lint "redundant cast" warnings, and make the long view-binding block harder to read and maintain. I'd like the redundant casts gone from this activity (and its sibling activities) with no change in behaviour.

In onCreate, ProfileBskActivity binds a long run of fields to layout views: bestTitle, nostats, titulos, separador, morestats, the playerName/playerTit/playerNum families, games, minutes, playerFrase, playerHist, videoView, play and fabLike. Each call is written as a cast applied to findViewById, for example (TextView) findViewById(R.id.playerTit1). Later in the file, where the toolbar is set up, a local CollapsingToolbarLayout is likewise assigned from a cast findViewById(R.id.collapsingToolbar).

These casts date from when findViewById returned a plain View. The API the project uses is generic, inferring its return type from the assignment target, so the cast only repeats the declared type of the field or local. That is the whole reason for the work: redundant casts add noise and lint warnings, and nothing more.

The fix is mechanical. I drop the cast and leave the assignment and the R.id reference as they are. Because inference comes from the target, the runtime check is the same as before: if a layout ever put a different view type under one of these ids, a ClassCastException would still be thrown at the assignment, just as with the explicit cast. So behaviour does not change. The one thing to be careful about is separador, which was cast to View. That cast did nothing at all, and removing it is trivially fine. I also want to leave each field's declared type alone. Widening any of them to View would break later calls such as setTypeface or setText. The MediaPlayer.create and ResourcesCompat.getFont lines around the block are not findViewById calls and stay untouched.

I could have moved to view binding or data binding, which the code's structure almost invites with this many lookups. That would be a far larger change, though, touching layouts and build configuration. It would also mix a behaviour-neutral cleanup with a refactor. Keeping this to cast removal keeps the change reviewable and low-risk.

The same pattern runs through the sibling activities, so I will apply the same treatment there to keep the codebase consistent. That includes AddBasketActivity with its TextInputEditText fields, RMBskActivity with the recycler view, drawer, nav view and the header's loginuser lookup via headerView.findViewById, and StatsActivity. Other activities probably follow the same style and still need a look. Any call whose result is passed straight into a method, rather than assigned, would need its target type checked before I drop a cast, because inference could fail there. In this file, every call is a plain assignment to a typed field or local, so that case does not arise.

There is no logic to unit-test here, and compilation is the main check, since any mismatch between target and inference would show up as a compile error. A quick instrumented or smoke test that launches the profile screen and confirms the views inflate and populate would pin down that nothing regressed. It should cover the video view, the play image and the FAB, plus the collapsing toolbar title.